In group use statements like `use A\{function b, C};`, and in `use function`/`use const` imports generally, the imported name is always parsed as a class reference. A function import should produce a function reference and a constant import a constant reference, so that tools working on the tree resolve them correctly.

Right now `parseUse` skips over a leading `function` or `const` keyword and forgets it. `parseUseItem` does the same for a per-item keyword inside braces, then always calls `Names.parseClassReference`. So `use function b` gives a `CLASS_REFERENCE`, even though the keyword tells us exactly what is being imported. I'll keep the keyword's token type from the statement level and pass it into `parseUseItem`. An item's own keyword overrides it, which covers mixed groups like `{function b, C}`. When there is no kind, the item stays a class reference. Otherwise I parse a qualified name and wrap it as `FUNCTION_CALL` for functions or `CONSTANT_REF` for constants. Those are probably the element types the PSI already resolves as function and constant references.

The `as` alias handling stays unchanged. The parser test's expected tree must change so that `function b` yields `FUNCTION_CALL(b)` while `C` stays `CLASS_REFERENCE(C)`. That pins down both the per-item override and the class-reference fallback.